The setup entry at address 0x10E, a percentage with ×0.1 scaling, only allows 20.0 as both its lower and upper limit. The dialog shows "20.0 ~ 20.0%", so users cannot enter any other value. It should accept values from -20.0% to 20.0%.

In this case branch, address 0x10E is set up with unit per and scale mul01. The call to startNumericSetupIfFound passes rangeText(200, 200, …) and 200 / scaleFactor(scale) for both the minimum and the maximum. That collapses the allowed range to one point, and the comment above the call records exactly that "20.0 ~ 20.0%". The lower bound is missing its sign. The value is a symmetric offset, so the minimum should be -200 raw, or -20.0 after scaling.

I only need to negate the first argument in both the rangeText call and the min limit, so the displayed text and the enforced bounds stay consistent, and then update the comment. The scale handling stays as it is. I should still check that rangeText and the numeric input handle negative values, for example by allowing a minus sign in the entry field and writing signed raw values. A test should pin the text to "-20.0 ~ 20.0%", accept -20.0, 0 and 20.0, and reject -20.1 and 20.1.